The two guide pages in FirstGuideActivity are held in locals named first_time1 and first_time2. These snake_case names say little about what they hold. They also clash with the camelCase fields around them, such as iKnowButtonOne and iKnowButtonTwo. The names should describe the pages and follow the same convention. This is purely a readability cleanup, and the onboarding flow must behave exactly as before.

In onCreate, two guide layouts, activity_guide_01 and activity_guide_02, are inflated into LinearLayout locals called first_time1 and first_time2. Each page's ImageButton is found through that page's findViewById, and the pages are added to lists, which feeds the TabAdapter. The comments say the insertion order matters, since onClick relies on index 0 being the first guide and index 1 the second. I'm renaming the locals to guidePageOne and guidePageTwo. This matches the camelCase used elsewhere and pairs each page visibly with iKnowButtonOne and iKnowButtonTwo, so it is clear which button belongs to which page.

Because these are method locals, the rename stays inside onCreate. The declarations, the two findViewById lookups and the two lists.add calls are every place they appear. The order of the lists.add calls stays the same, so the page order onClick depends on is unchanged. I am not promoting the pages to fields or restructuring the inflation, because that would go beyond a naming cleanup. I'll keep the existing comments and the odd indentation on the button lines as they are, to keep the change small. No test is really needed. A quick check that both pages still show in order and each button still responds is enough.